Two problems in the material list dialog. After pressing done, rows that were booked stay ticked in the shared material list, so the next time the dialog opens they are already selected and could be booked again by mistake. Separately, when saving the captured image fails, the dialog still starts the upload with a broken or missing file path, which can crash. Booked rows should come back unselected, and a failed save should skip the upload quietly.

In fabDone's click handler I loop over Dashboard.materiallist and turn each row where isIs_selected() is true into a struct_booking_i. Afterwards I zero its quantity, but the selection flag stays set. The list is shared and reused, so the next time the dialog opens those rows are still ticked with quantity 0. They would be booked again unless someone unticks them by hand. I clear the selection together with the quantity, and only on rows that actually became booking items. The comment needs updating to match. A test should open the dialog, book a row, reopen it, and check that nothing is selected.

In the image save path, an exception while writing main_file is only printed. Execution then goes on and calls main_file.getAbsolutePath() for the upload intent. I set main_file to null in that catch block and return before building the upload intent when it is null. That keeps the fix small and avoids reshaping the try blocks. The second try block, between the save and the upload, still runs after a failed save. I still need to check whether it depends on main_file, and what the caller expects when no upload starts. A test should make the write fail and check that upload_image_service is never started.